The view models no longer line up with the repository contract. They read connectionStatusUpdates, workingDevice and statusUpdates as properties, the Disconnected fallback has the wrong form, and the device status stream is declared with the wrong element type. This keeps the app from compiling. The view models should match the repository's real API.

QualityAirViewModel reads repository.connectionStatusUpdates, repository.workingDevice and repository.statusUpdates as properties. The Repository interface and RepositoryImpl expose these as functions: getConnectionStatusUpdates(), getWorkingDevice() and getStatusUpdates(). RepositoryImpl now types getStatusUpdates() as LiveData<Device?>, because DeviceServiceImpl maps client status notifications to the working device, merging values into it only for notifications about that device. So deviceStatusUpdates cannot stay LiveData<Resource<Unit>>. I'll change it to LiveData<Device?>. The Disconnected fallback becomes ConnectionStatus.Disconnected.INSTANCE, which matches what DeviceDetailViewModel uses.

I'm not adding a shim of extension properties on Repository. Calling the functions directly keeps the view models consistent with DeviceDetailViewModel. The fallback matters before any status has been posted, since the value is null then. Anything that observes deviceStatusUpdates and expects Resource probably needs a look, and so do null devices. A test should check that connectionStatus returns Disconnected while the LiveData is empty, and that device and deviceStatusUpdates pass through whatever the repository returns.